The unmarshallers for the login, expired-credentials and associate-profile structures are hard to read and maintain. Their locals have meaningless names such as fuzzyElem, fuzzyNode, fuzzyResult_inner, node1, node33 or objAssociateToTgt1. Each method also sets an outer "found" flag that nothing ever reads. Please tidy these methods so their names say what each variable holds and the dead bookkeeping is gone. Behaviour must not change: the same XML must produce the same populated structures and the same UnmarshalException on bad input. That way future fixes to these parsers can be reviewed with confidence.

In the login output marshaller, unmarshal casts the target to GCXSLoginOutputStructure. It then looks for a "multipleprofiles" subelement. If that is present, it builds a MultipleProfiles from an optional "last" value and from each "profile" child that has a "name" or "code". It attaches the block only when something was found. After that it reads userid, username, profileid (through Long.valueOf), sessionid, authorityid and expiredcredentials from the source node. Every branch also sets a local boolean called found, but nothing ever tests it. It is pure noise, and removing it cannot change any observable outcome.

The main cost is the naming. fuzzyElem first holds the multipleprofiles element and is then reassigned to each profile element inside the loop. fuzzyNode is the lookup result for every scalar. fuzzyResult and fuzzyResult_inner are the MultipleProfiles and Profile objects. I plan to rename them to element, valueNode, multipleProfiles and profile. The inner flags become multipleProfilesFound and profileFound. I am deliberately keeping element as one variable that is reused inside the loop rather than splitting it into two. Splitting would be cleaner, but it would turn the rename into a restructuring. The existing comment already documents the reuse, so I only update that comment to the new name. That keeps the change mechanical, which is easy to check.

The inner flags are a different case from found. multipleProfilesFound and profileFound decide whether setMultipleProfiles and addProfile are called, so they stay with identical conditions. These edge cases matter and must be preserved. A multipleprofiles element with no last and no usable profile leaves the result without MultipleProfiles. A profile with neither name nor code is dropped. Non-numeric or empty profileid text still raises NumberFormatException, and the comment says it is rethrown as UnmarshalException. I am not touching the catch blocks.

The same pattern appears in sibling marshallers, so I am applying the same rules there for consistency. In the expired-credentials input marshaller, fuzzy* becomes credentialsNode, valueNode and credentials, and its dead found flag goes. The expired-credentials output marshaller loses its unused hasValues and renames mlp to multipleProfiles. It also drops the redundant parentheses around lastNode and commonElement. The associate-profile input and output marshallers get descriptive names in place of node1, node33 and the obj/bobj prefixes, and their unused outer booleans go too.

One spot needs care. In the associate-profile output, new Long(...).longValue() becomes Long.parseLong(...). Both parse decimal text and throw NumberFormatException on empty, non-numeric or out-of-range input, so the result and the failure mode are the same, and parseLong avoids the boxing. I am leaving the expired-credentials output's new Long(xprofileId...) as it is, so that this pass stays focused. The remaining files in the set probably need the same look to confirm that none of their flags are actually read.

Tests should pin down the behaviour before and after. A full login document should populate every scalar and a MultipleProfiles with its profiles. An empty multipleprofiles element should leave getMultipleProfiles unset. A profile with only a code should be kept, while an empty profile should be skipped. A non-numeric profileid should surface as UnmarshalException. For associate-profile output, "42" should give 42, and an out-of-range value should still fail.